The database class and its DAO implementations import from a package named `unnamed` that does not exist, so the persistence layer cannot compile. These references need to resolve to the real Room and SQLite APIs, so the app builds and its storage works again.

Right now this database file imports AutoMigration, AutoMigrationSpec, InsertOutcome, InvalidationTracker, OpenDelegate, TableInfo, ValidationResult, closeAfterUse, prepareMigration and read from `unnamed`, and nothing provides that package. The body uses these names throughout. My plan is to point each import at the androidx.room or androidx.sqlite symbol that does that job and keep the local name with an `as` alias, so the body stays as it is. That means OpenDelegate maps to RoomOpenDelegate, InsertOutcome to SQLiteConnection, closeAfterUse to execSQL, prepareMigration to dropFtsSyncTriggers, and read to TableInfo.Companion.read. Renaming every use in the body would be noisier and riskier than aliasing the imports.

The DAO files need the same treatment. Where they call PaymentMethods.performBlocking or performTransaction, those calls become the top-level performBlocking. The bindValue calls with text arguments become bindText. A few aliases are unclear in meaning, such as closeAfterUse for execSQL. Each one's signature still needs checking against its call sites in the file. The check that matters is a clean build, plus an open-and-validate of the schema through the delegate.